ControlCenterActivity hard-codes 9001 in two places to detect the pay-for-coin view: one when it tears down its panel helper and one in finish(). Nothing says what the number means, and a change to the ID elsewhere would silently break the payment path. Both checks should refer to the pay-for-coin view by its meaning, consistent with the rest of the SDK.

Today ControlCenterActivity compares intentViewValue against the literal 9001 twice. After destroying mHelper, it skips SwlChangeCenterView.init(null) when the value is 9001. In finish(), a value of 9001 shows the SecurityWarnNotifyDialog with "from_payment" before closing. PayUtils opens that same view by passing 9001 to SwlChangeCenterView.toShowView. So the activity and the pay code agree on the ID only because they happen to type the same number. I am moving the view IDs to named constants in SwlViewID across the SDK: PAY_FOR_COIN_VIEW_ID here, and REGISTER_PHONE_VIEW_ID and FORGET_PASSWORD_VIEW_ID in SwlControlCenter.

I could add a private constant inside this activity, but that would still leave two copies to keep in sync with PayUtils. I would rather import the shared SwlViewID. Behaviour must stay identical, so PAY_FOR_COIN_VIEW_ID has to equal 9001, and I still need to check that. The equality and inequality direction of each check stays exactly as it is. A test should confirm that finish() with the pay-for-coin ID still shows the security dialog, and that any other ID still calls init(null).